In the parking search dialog item, the view that shows a parking spot's distance now doubles as the navigation button, and the item layout and its binding base class call it btnNavi. This item's binding still refers to it as distanceText, so it no longer lines up with its base class and the distance text may not reach the view. The distance info should appear in the navigation button, and the naming should match the sibling parking item bindings.

Right now the binding constructor clears the tag on distanceText. In executeBindings it passes parkingDetailDistanceInfo to TextViewBindingAdapter.setText on distanceText, next to nameText, priceInfoText and the priceText/priceInfoLayout visibility flags. The constructor comment says slot 13 becomes distanceText. The base binding class probably now declares btnNavi in that spot, because the layout id was renamed, so every reference here has to follow it.

I'll rename the field in all three places: the tag clearing, the setText call, and the comment about slot 13. I won't keep distanceText as a local alias. The view fields are inherited from the base class, so the only sound fix is to use the base class's name. The data stays the same: btnNavi gets the same parkingDetailDistanceInfo value, under the same dirty-flag condition. That holds when parkingDetail is null too, in which case setText gets null as before. The constructor argument order should not change, because slot 13 is still the same view and only its name differs. The sibling bindings need matching renames: the search head item and the home item to btnNavi, the recharge item to tvDistance, plus renames in the out/in parking, coupon select and login bindings. Other places that reference these names, such as adapters or click handlers, probably need a look as well.

A test should bind a parking detail with a known distance string and check that btnNavi shows it. It should also check that nameText still shows the name, and that exactly one of priceText and priceInfoLayout is visible for each value of the price-show flag.